The transaction list row binding no longer matches its base binding class. The row layout's view ids have been renamed, and the base binding's variables have changed. The implementation still refers to the old view field names, so the module does not compile and transaction rows cannot be shown. The renamed views should receive the same data and behave as before: account info, transfer account and arrow text with their colours and visibility, submit-button visibility and click handling, selection-indicator visibility and alpha, and the container background.

Today the binding implementation clears tags on, and later binds, a set of views named for their roles in a transaction row: accountInfoText, overflowButton, selectionView, container, transferAccountText and transferArrowText. It sits next to views whose names are unchanged, such as amountText, commentText, dateText, titleText and categoryIcon. In executeBindings, when item-related dirty bits (0x18) are set, it writes the account info text and colour, the transfer text, colours and visibility, and the submit and selection visibility. Selection alpha is applied only on API 11 and up. On a full rebind (0x10) it attaches mRowClickListener and sets the list-item background colour.

The base binding has moved on. Its variables are now a handler callback, selection mode, a deletable flag and the item. The old frozen flag, sums-hidden flag and callback are gone. The view fields probably follow renamed layout ids: statusText, iconImage, badgeImage, contentLayout, subtitleText and noteText. Every reference to the old view names in this class is now a compile error. The fix is to point each use at the field that occupies the same slot.

The mapping needs care, because the new names do not describe the old roles. The constructor's super call passes views by position from osArr, and that order must match the base constructor. I am keeping the super call and casts as they are, so each field still holds the same view instance. By that order, accountInfoText becomes statusText, overflowButton becomes iconImage, selectionView becomes badgeImage, container becomes contentLayout, transferAccountText becomes subtitleText and transferArrowText becomes noteText. I am leaving the local variables as they are (accountInfoColor, transferArrowColor, submitVisibility, selectionAlpha and the rest). They still describe what is computed, and renaming them adds churn without changing behaviour.

I could also rename the fields back in the base class, or look views up by id here. Both are worse. The base class follows the layout, so reverting it would fight the layout ids. Lookups by id would bypass the positional constructor contract the rest of the class relies on. A field-for-field rename keeps the dirty-flag logic, the 0x18 and 0x10 branches and the API-level guard on setAlpha exactly as they are.

Some details have to survive the rename. The future-transaction colour path calls getColorFromResource with the view as context for statusText, subtitleText and noteText, so each call must get the view it then colours. Otherwise a resource lookup and the colour it produces could drift apart. Both transfer views still share transferVisibility. The click listener must stay on the view that shows submitVisibility, now iconImage. The alpha must stay on the view that shows selectionVisibility, now badgeImage. Beyond this, the variable setters and the dirty-bit handling in this class still need a look. The abstract setters setFrozen, setSumsHidden and setCallback are replaced by setHandler, setSelectionMode and setDeletable, and the implementation has to override these and map them to flags. The adapter code that calls the old setters will probably need updating too.

A test should inflate the row, bind a future-dated transfer item and call executePendingBindings. It should check that statusText, subtitleText and noteText carry the expected text and the future colour, and that both transfer views are visible. Binding a non-transfer item should hide them. After a full invalidate, clicking iconImage should reach the handler, and contentLayout should have the list-item background. Toggling selection should change badgeImage visibility and, on API 11 and up, its alpha. A null item should clear the row background as it does now.